Right-clicking a block with a White Button Mushroom takes an item from the player's main hand even when no mushroom plant gets placed. For example, clicking the side of a dirt block places nothing but still leaves one fewer mushroom in the hand, so players lose items for nothing. An item should be used up only when a plant actually goes down, which means only when the clicked face matches the spot where that branch places the plant. Clicks that place nothing should leave the held stack untouched.

The procedure checks the clicked block against a set of ground blocks and then runs one of several branches, one for each of UP, WEST, NORTH, EAST and SOUTH. In each branch the world call that places WhiteButtonMushroomPlantBlock sits inside its own check on `direction`, so the plant only goes down when the clicked face matches that branch's offset. For UP the plant goes at y+1, for WEST at x-1, and so on. The hand update that follows is guarded only by `entity instanceof LivingEntity`. It builds a fresh WhiteButtonMushroomItem stack, sets its size to the held count minus one, and puts it in the main hand. That means any click that passes a branch's ground check costs an item, whatever face was hit.

The cause is simply that the consume step and the place step are gated differently. The face check controls placement but not the hand write, so the two get out of sync whenever the face doesn't match. The comment above the first branch says a block is placed "only when the clicked face matches", and the item cost should follow the same rule.

I'm adding the branch's own direction test to each hand-update condition: UP in the first branch, then WEST, NORTH, EAST and SOUTH in the ones that follow. I could instead move the hand write inside the existing face `if`, or key it off the boolean that the placement call returns. Adding the direction to the existing condition keeps the five branches parallel and easy to compare. It also keeps the meaning exactly "consume when this branch places", without tying it to whether the world call reports a change. Using the placement result would also quietly change behaviour in cases where the target spot already holds the same state. The comments also need updating: the first branch's comment should say that both placement and the item cost depend on the face, and the hand-update comment should read as following placement.

Some behaviour stays as it is, and I'm not touching it here. The new stack is still always this item, with a size one less than what the main hand held. Holding 1 still leaves a stack of 0, and the count is still read from the main hand, whichever hand triggered the use. The ground-block checks and placement offsets don't change either. The fix only narrows when the hand gets rewritten. A click on a face that no branch accepts now leaves the player's stack as the same object, not a rebuilt copy.

The item test that plants on a chosen ground with a chosen face currently expects 4 left from a stack of 5 on any non-stone ground. That expectation has to become 5 whenever the face isn't UP as well as when the ground is stone. With the test's ground set, probably only the UP branch's conditions can match, so the other faces place nothing and should now cost nothing. The test still reads the block at y+1, which confirms that the UP click placed the plant.

The test should pin down both sides of this. An UP click on accepted ground leaves 4 and places the plant above. A side click on the same ground leaves 5 and places nothing. Stone leaves 5 for every face. It would also be worth adding a case for a side face whose branch does place a plant, checking that exactly one item is taken there.